When a user edits a 1:1 inquiry, the category code and the subcategory code can be absent. The modify presenter and its contract require both as non-null strings. Callers must invent placeholder values or risk a crash. The status check and the modify request should accept missing category codes, so that editing an inquiry without a category works.

Right now `checkInquiryStatus` and `modifyAskManToMan` in the presenter take `sclasCd` and `subSclasCd` as non-null `String`, and the contract's Presenter interface declares them the same way. The inquiry data probably does not always carry a category, so the view has nothing sound to pass. I make both parameters `String?` in the contract and in the presenter. The contract comment asks that the two signatures stay aligned, so I change both methods together.

Inside `modifyAskManToMan` the values go straight to `RxPortalEx.modifyInquiry`. I pass `sclasCd.orEmpty()` there, which turns a null category into an empty string. I pass `subSclasCd` through unchanged, so that parameter presumably already accepts null. I should confirm the `modifyInquiry` signature before relying on that. `checkInquiryStatus` only builds the list request from the inquiry number, so the nullable codes probably need no handling there, though the rest of that method still needs a look. The view's call sites may now drop any placeholder values. A test should confirm that a null `sclasCd` reaches `modifyInquiry` as an empty string, and that a null `subSclasCd` reaches it as null.